Writing one setting to the hardware configuration data file corrupts other entries that were already there. A key with an escaped character, such as `lan\:mode=B`, does not come back in the same form after an unrelated key is saved. Existing entries must survive a write unchanged, or device configuration is lost.

In `PermanentConfiguration`'s ordered store loop, the value goes through `saveConvert` once, and then the key goes through `saveConvert(key, true, false)`. Probably the key has already been escaped earlier in that loop. If so, a key loaded as `lan:mode` is escaped twice, and the backslash itself gets escaped. That is why keys with a colon do not keep their form while plain keys like `7` look fine. I will drop the extra key conversion rather than trying to undo it on load, because loading already handles the file format correctly. I need to check that the key is still escaped exactly once on every path.

While I'm in the writer, I will return when the `FileOutputStream` cannot be opened, instead of carrying on with a null stream. I will also close the writer in `finally`, so the file is flushed before anything reads it back. The same `finally` fix goes into the other `fileWriter` path. `RefreshAllFunctionConfiguration` clears and refills the shared map, so I will make it synchronized.

The existing test already writes key 8 into a file that holds `7=B` and checks that both keys read back as `Mode.B`. I will add an entry `lan\:mode=B` to the seeded file. After the write, the test reads the raw file and asserts that one of its lines is exactly `lan\:mode=B`.